If I mirror a photo on the crop screen, leave the screen while it is still mirrored, and then come back, the first press of the mirror button does nothing visible. The screen thinks it is already mirrored. Each visit to the crop screen should start unmirrored, so the first press always flips the image.

CropActivity keeps the mirror state in a static field, isInverted. The invert logic always mirrors from sourceImage, the image as it was on entry, and uses the flag to decide what to show. Since the field is static, it outlives the activity. If a user leaves with the flag true, the next CropActivity shows the fresh image but still believes it is mirrored. The first toggle then sets the flag back to false and shows the unmirrored source, so nothing changes on screen. The test setup in AppTest already resets the static field by hand for this reason, which hides the bug.

The simplest fix is to set isInverted to false in onCreate, right where sourceImage is captured, and to update the field's comment to match. Making the field an instance member would be cleaner, but the test sets it directly and other code may too. That still needs a look, so I am keeping it static. Once onCreate resets it, the manual reset in the test's @Before is no longer needed and should go. A test should leave a crop screen mirrored, build a new CropActivity from the same intent, press mirror once, and check that the red pixel has moved from x=0 to x=63.